The Mersenne Twister class works, but its local names are opaque. The seed parameter is called `n`, the same name as the bound passed to `nextInt`. The twist temporary and the tempering stages are `n3`, `n2`, `n4`, `n5` and `n6`. That makes it hard to check the generator against the textbook algorithm or to review changes to it. I want descriptive names for the seed, the twist word and each tempering step. Every seed must still produce exactly the same sequence of values, because callers depend on reproducible output.

`setSeed` stores its argument in `state[0]` and fills the table, leaving `index` such that the next `nextInt` regenerates it. `nextInt` regenerates all 624 entries when `index` reaches 624, and first seeds with 4357 if `index` is 625. Each twist step builds a combined word from the high bit of one entry and the low 31 bits of the next, then XORs a shifted entry with that word shifted right by one and with a `mag01` entry picked by its low bit. The result is tempered in four shift-and-mask stages and reduced modulo `n`. None of this logic is the problem. The problem is that the names carry no meaning. `n` in `setSeed` reads like the bound in `nextInt`, and `n2` through `n6` are numbered out of order, so a reader can't map them onto the tempering stages.

I'm doing a rename only. The seed parameter becomes `seed`. The twist temporary becomes `y`, the conventional name in the reference description. The tempering chain becomes `word`, `step1`, `step2` and `step3`, numbered in the order they are computed. I'm keeping `n` in `nextInt`, since there it really is the bound and matches the ArithmeticException comment. I'm also not touching the masks, the loop bounds 227, 397 and 623, or the `mag01` values. Tidying the constants is tempting, but rewriting them would risk a silent change to the output stream, and that belongs in a separate, deliberate change.

The one non-textual detail is the declaration of the temporary. It is now initialised to `0L` outside the regeneration branch. I'll declare `y` without an initialiser. Every read of it comes right after an assignment inside the `if` block, so Java's definite-assignment rules accept it. It also makes clear the value never carries between calls. The existing comments about the loop leaving `index` at 624 and about entries from 227 reading already-regenerated slots stay accurate.

Since nothing observable should change, the test to pin down is sequence identity. Seed with a few fixed values, including 4357, draw more than 624 values with a fixed bound so at least one regeneration happens, and compare against the values captured before the rename. It's also worth keeping a check that `nextInt(0)` still throws ArithmeticException. The class is final and only local names change, so no caller should need edits, though a quick search for reflective or serialized uses is still worthwhile.